The profile screen's state observer switches on bare integers 1 through 9 to choose what to do: show the loading modal, prompt for logout, or navigate to help, payment, saved addresses, login, account settings, legal or rewards. You can only tell which number means what by cross-checking the view model, and a renumbering there would silently break navigation. I want the branches written in terms of the view model's own named profile states, so the intent reads directly and the compiler catches mismatches. This should match the cleanup going on in the auth and order detail screens.

Right now the observer on viewModel.state in ProfileFragment branches on data.state being 1 through 9. Each number maps to one action: loading modal, logout prompt, then navigation to help, payment, saved address, login, account settings, legal and rewards. The help, payment and saved address branches dismiss the loading modal before they navigate. The other navigation branches don't. Nothing in the fragment connects a number to its meaning except the bodies of the branches themselves. That coupling to the view model is the real problem, because a reordered or inserted state there would send the user to the wrong screen with no warning at compile time.

ProfileViewModel already carries named states under ProfileViewModelStates, or is getting them as part of the same sweep. So I'll import that nested type and match on its members: DISPLAY_LOADING, DISPLAY_LOGOUT_PROMPT, NAVIGATE_TO_HELP, NAVIGATE_TO_PAYMENT, NAVIGATE_TO_SAVED_ADDRESS, NAVIGATE_TO_LOGIN, NAVIGATE_TO_ACCOUNT_SETTINGS, NAVIGATE_TO_LEGAL and NAVIGATE_TO_REWARDS. I could have added local constants in the fragment, but that would just move the magic numbers around and still let the two sides drift apart. Referencing the view model's own names is the approach the other screens take, including OrderDetailUiState and AuthEmailLoginModelUIStates.

The branch bodies stay exactly as they are. That includes which branches dismiss the loading modal, the logout modal where only the positive label logs out, and the saved-address call with an empty id and null addresses when there is no user. I still need to check whether ProfileViewModelStates is an enum or a set of integer constants. If it's an enum, the `when` may now cover every case, and any values the fragment doesn't handle become visible. If it's constants, behaviour is identical only if each name carries the same number the fragment used before. I need to confirm that mapping, 1 through 9 in the order above, against the view model, and fix the call sites that emit these states in the same pass.

A test should push each named state through the view model's state LiveData and check that the fragment shows the right modal or navigates to the right destination, with the expected bundle where there is one. It should also check that only help, payment and saved address dismiss the loading modal.